Saving a captured picture or JPEG buffer to a file can leave the output stream open when writing fails partway, and a bitmap whose compression fails is still reported as saved. Both save paths should always release the file and report failure honestly.

Right now both save methods open a FileOutputStream into a plain local, write, flush, and call close() only on the happy path. If compress or write throws, for example when mJpegSize exceeds the buffer, the catch logs the error and the stream is never closed. The bitmap path also ignores the boolean that bmp.compress returns, so a failed encode still returns true. The catch block leads to the delete that follows, so callers already expect false plus a removed file on failure.

I'm moving each stream into try-with-resources and dropping the manual close(). That is simpler than adding a finally block with a null check. In the bitmap path I turn a false result from compress into an IOException, which sends it into the same catch-and-delete route. The catch still takes any Exception, so the out-of-range write keeps its current behaviour. Tests should check that a failed compress returns false and leaves no file behind.